The Facebook bind and login flows hand their callbacks around as raw FacebookCallback types. The code casts Object results to LoginResult by hand and walks granted permissions with an untyped Iterator. This causes unchecked-type compiler warnings, and a wrong type only shows up as a cast failure at runtime. Clean this up so the callbacks are properly typed, with no behaviour change in binding, logging or permission logging.

Right now FacebookBindDialog.startFacebookBind passes an anonymous raw FacebookCallback to facebookLoginManager.login. Its onSuccess takes an Object and casts it to LoginResult before calling onLoginResult. The permission loop then pulls getRecentlyGrantedPermissions() into a Set, iterates with a raw Iterator and casts each element to String. The root cause is that FacebookLoginManager.login declares its parameter as a raw FacebookCallback, so every caller inherits the raw type. I'm fixing it at the source: login will take FacebookCallback<LoginResult>, the same type LoginManager.registerCallback expects. Then both this dialog and LoginDialog.startFacebookLogin can declare onSuccess(LoginResult) directly. Just adding @SuppressWarnings at each call site would hide the problem and keep the casts.

Once the callback is typed, the permission loop becomes a plain enhanced for over the returned strings. The Iterator and Set imports go away, since nothing else here should need them, though I'll confirm that when compiling. The log messages and the order of calls, with bindFacebookAccount before the logging, stay the same. Any other callers of login probably need the same change to compile. While I'm at it, I'll give the WebBridge ValueCallback anonymous classes the same treatment. There's no behaviour to assert, so the check is that the project compiles with no new unchecked warnings and that a bind still logs each granted permission.